The car class is hard to read because many of its names say the wrong thing. The mode constants are named after rendering when they really pick how the car is driven. The drag tables and coefficients are called spring, damping, rate and limit. A wall-contact flag is called onGround. The low/high setting is called a surface when it is a gear. The race position is called steps, and the car's model and the camera's followed car are both called scene. Some mode checks are also bare numbers. Please rename all of these to match what they hold, with no change in behaviour.

The car class drives itself in one of three ways, chosen by mode: 0 runs stepPhysics, 1 follows the track route, and 2 replays recorded samples. The constants for those values are RENDER_NORMAL, RENDER_CHASE and RENDER_REPLAY, yet update() switches on them to choose the driving code. Other places still compare mode against bare 0, 1 and 2, so one concept is spelled two ways. STATE_STALE marks a replay that has run out of samples. stepPhysics also tests state == 2 literally, to brake a player car that has stopped racing. I will rename these to MODE_PLAYER, MODE_ROUTE, MODE_REPLAY and STATE_FINISHED, and use them in place of the literals where the meaning is the same. I will leave states 0 and 1 alone, because they have no constant today.

The physics names are the worst part. springK and dampK go straight into drag.x and drag.y as the linear and quadratic drag terms, and rateTable and limitTable feed them. tireScales and tireDamping only ever become weight and maxWeight. onGround is set from hitWall, so it really means the car is touching a wall, and it only decides whether the steer step is halved. surfaceType is flipped by keyDown[0] and keyDown[1], and getSurfaceLabel turns it into "L" for 0. That value is a gear choice. surfaceId holds the result of findPathIndex. I will rename each to say what it holds. The doc comments that repeat the old names need the same update.

I am only renaming, not moving logic into helpers or turning mode into a class hierarchy. The class is small and its tests run against the public fields directly, so a rename keeps the behaviour identical and is easy to review. Every number in the tables and every expression stays exactly as it is.

Some of these names are public, and those renames spread to other code. Car.scene becomes model, and RaceScene builds the IntroCamera from cars[0].scene today. IntroCamera.scene is actually a Car, so I will rename it car. That touches every phase that reads position, height, steerAngle or speed, pickRandomTile, and followRoute's distance check against the camera. steps is the race place. RaceScene draws it on the HUD and swaps it in the position-correction routine, whose comment also says steps. RaceScene has a comment about "surface 1" that means path index 1, and I will fix its wording. getSurfaceLabel is public, so its callers still need a look, probably in the HUD code. So do any outside readers of the renamed public static tables.

Some edge cases need care. Route cars must still use row 0 of both drag tables whatever championshipBike is. The lerp inside the one-second window after a key press must keep the same operand order. The render() check for a finished replay and the check that skips route cars must keep their conditions, and so must the player-only collision condition. Putting STATE_FINISHED on the player's state == 2 branch changes only the name; the value is still 2.

The existing tests should pin this down with only field-name edits. The chase camera test should still place the camera behind the bike through camera.car. The race-rules test should still see the player and rival swap place values when the player is nearer the corner exit. I would also like a quick check that a mode 1 car reports the "L" gear label. Since nothing numeric changes, any test that now fails points to a missed rename, not a behaviour change.